The player's "done loading" state (spinner hidden, loading flag cleared, play button shown and enabled, surface enabled) is written out twice in MyVideoPlayer. I'd like it defined once so both places stay in step and future fixes only need making in one spot.

Right now the same five statements live in two places. One is inside a Runnable posted with post() near the end of a method around line 326. The other is in the surface-recreation path, guarded by mediaPlayer != null, where the player was stopped in surfaceDestroyed and the saved position gets restored later in onPrepared. Both hide loadingView, set loading to false, make startButton visible and enabled, and enable surfaceView. If someone later changes what "ready" means, for example by adding a control, they could update one copy and miss the other. Then the two paths would behave differently.

I'll pull the sequence into a small private method and call it from both places, keeping the statements in the same order. The posted Runnable still runs it on the UI thread through post(). The second caller keeps its own mediaPlayer check, so its conditions don't change. This is purely a refactor. A test only needs to confirm that after loading, and after the surface comes back with a player present, the spinner is gone and the button and surface are enabled.